Several Robolectric test classes repeat the same reflective code to clear the app's singleton managers between tests, and the playlist download test forces a plain Application instead of the one the app normally runs with. Clearing should be written once and shared, and the test should run under its usual application, so that fixture setup stays consistent across suites.

Right now PlaylistDownloadTest has its own dropSingletons, run both before and after each test. It loops over DorroRioHeartbeat and PlaylistManager, gets the private static "instance" field of each, and sets it to null. UpdateActivityTest, SettingsActivityTest, BlockTest and HeartbeatTest each have a near copy of that loop, and LicenseGateTest clears its one singleton the same way without a loop. I am moving it into one top-level function in a testutil package that takes the classes as varargs, so every suite resets the same way. The class keeps a method with the same name, marked @Before @After, whose body is one call with the two classes. I need to check that Kotlin resolves that call to the top-level function and not to the member, which takes no arguments. The helper still assumes each class has a static field named exactly "instance".

I am also removing @Config(application = Application::class) and its imports. The test then probably gets whatever application Robolectric picks from the project setup, which is likely the app's own class. That may run startup code the plain Application skipped, so I need to check that the four stages to Home still come out the same. A test run should confirm that each test still begins with fresh heartbeat and playlist singletons and that the download flow passes as before.